The frame-interval callback is hard to read and easy to misuse. Its parameters are named timeInfo and timeInfo2 here, and videoTime and orig in the interface, whose doc claims the second value is the original time it was derived from. Callers need names and docs that say they get a recording's first and last frame times.

Today LastFrameForwarder.onGotFrame takes two TimeInfo values named timeInfo and timeInfo2. It reads CameraControls.lastRecordedFrameCallback once and, if it is non-null, posts a lambda through runOnMainThread that hands both values on in the same order. The GotFrameIntervalCallback interface calls them videoTime and orig, and its Javadoc describes a derived time plus its source. That does not match what the values are: the first and last frame times of a recording. Any implementer reading the interface would get the meaning wrong.

I will rename the parameters to first and last, both here and in the interface, and rewrite the interface doc to match. Nothing about behaviour changes. The listener is still captured once, the null check stays, and the argument order is kept. While I am at it, I will also rename the unclear int parameter of the TimeInfo constructor to timeSource. Other implementers of GotFrameIntervalCallback probably deserve a look so that their names agree. A test only needs to confirm that first and last reach the listener in that order on the main thread.